UpSellCrossSellSelectionHandler types its media-type constructor parameter with an unclear imported class, a0_2, so readers cannot tell what it is. Callers elsewhere in the app are moving to OkHttp's MediaType. The handler should take an OkHttp MediaType so it stays readable and type-compatible with those callers.

Today the handler takes its mediaType as a0_2 and imports that type from ob. The name is unclear and says nothing about its role. Related code, such as the password-reset flow in ForgotPasswordActivity, is being moved to okhttp3.MediaType and okhttp3.RequestBody. Once the product-detail code that builds this handler passes an OkHttp MediaType, keeping a0_2 here would break the types. The fix is narrow: import okhttp3.MediaType and use it as the parameter type. The other constructor parameters (viewModel, context, loader, productData) and the Function1 contract stay as they are.

I should not add a wrapper or convert between the two types. The goal is one type throughout, so a bridge would only keep the unclear one alive. The code that creates this handler, probably in ProductDetailActivity or its view model, still needs a look to confirm it now passes MediaType. A test should build the handler with a parsed MediaType such as "application/json" and check that a pick still triggers the add-to-cart request, and it should compile against the new signature.